The click handler that opens the reader-type menu on the settings screen is hard to read. Its constructor parameter and local variables have generic names like arrayList and superShapeTextView. The style passed to setTypeface is a bare 2, so a reader has to know the Android constant to see that it means italic. The same cleanup is going through several sibling click listeners. This handler should read clearly too, with descriptive names and a named italic style. Nothing the user sees or experiences should change.

Right now onClick reads the activity and the list of reader types into locals. It checks both for null, then looks at the binding. If the binding exists, it takes binding.customizeScreens and re-applies that view's current typeface with style 2. It then builds a ui.BottomSheetMenu, which gets extra setup only under the dark base theme. After prepare, it attaches a CustomizeScreensListener, sets the items from the list and shows the sheet. The logic is fine. The problem is that generic names and a magic number hide what it does.

I will rename the constructor parameter and the onClick local to readerTypes. The field is already called that, and the Intrinsics check message already says "$readerTypes". I will rename the view local to customizeScreens to match the binding field. The literal 2 becomes Typeface.ITALIC, which has the value 2, so behaviour is identical. That needs an android.graphics.Typeface import. I will also correct the comment that says "style 2" so it says italic. I considered pulling the italic-and-show logic into a shared helper, since sibling listeners such as TopicCardClickListener do the same setTypeface call. But this pass is only about renaming. Restructuring would widen the scope and risk changing behaviour, so each file gets the same local cleanup.

The null-check strings have to stay exactly as they are, "this$0" and "$readerTypes". The branch taken when the binding is null stays as it is. The dark-theme condition and the order of clickListener, setItems and show stay as well. A test should check that a click leaves customizeScreens with an italic typeface. It should also check that the bottom sheet is shown with the given reader types and that the CustomizeScreensListener is attached.